The filter configuration model uses inconsistent, misleading accessor names. In the basic filter section the size groups are called "size top" and "size bottom" while the rest of the code calls them top and bottom. The option list for each group is called "items", while the other filter screens call it options. Other parts of the config have similar mismatches, such as generic "string data" names for titles. The accessors should be named for what they hold, so every screen reads the config the same way. The basic filter screen must keep working exactly as it does now.

Today this fragment builds five chip groups from the basic part of the filter config: gender, top sizes, bottom sizes, shoes, and an optional etc group. For each group it resets `max` to 0 and parses the group's max count when that count is not empty. It reads the group key, collects the codes of the activity's current items for that key, and passes the title, the limit, the configured option list and those codes to `createChipAdapter`. Later it replays stored liked items through `restoreChipSelections`, but only for groups that have liked items. Throughout, it reaches the groups through `getSizeTop()` and `getSizeBottom()` and the option lists through `getItems()`.

The trouble is naming, not behaviour. The config model I'm renaming now exposes the top and bottom groups as top and bottom, and each group's choices as options. That matches what FilterActivity already assumes when it maps the "top" and "bottom" keys to a group name, and what the other basic fragment reads from `OptionFilter`. Once the model accessors change, this fragment won't compile until it follows. The same cleanup also touches titles, max counts and keys elsewhere in the config, for example in the activity's tab setup and the brand fragment.

I could keep the old accessors as deprecated aliases beside the new ones so this file needn't change yet. I'd rather not. Two names for the same field is exactly the confusion I'm removing, and the aliases would probably outlive their purpose. A plain rename at every call site is mechanical. The compiler finds every spot I miss, and there is no logic to get wrong. I'll leave local names like `sizeTopKey` and `sizeTopAdapter` alone. They are private to the fragment, and renaming them would widen the change without clarifying the config contract.

Nothing observable should move. Gender and etc still pass their config title as heading with an empty subtitle. Top still uses the shared `R.string.filterBasicSizeTitle` heading with the config title as subtitle, and bottom and shoes still pass an empty heading. The `max = 0` reset between groups stays, so a group with an empty count still gets no limit carried over from the one before. `Integer.parseInt` on a non-empty but non-numeric count still throws as before. That isn't something this rename should touch. The etc group stays inside its existing branch, and the restore calls keep their emptiness guards. Each group is still matched against its own option list.

Beyond this file, I need to search the whole project for every remaining use of the old accessors. That means `getItems()` on these group objects, `getSizeTop()`, `getSizeBottom()`, and the other renamed names like `getStringData()` used as a title, `getIntData()`, `getFavoriteBrandList()` and `getBrandGroup()`. Any JSON-mapping annotations on the renamed fields need a look too. If the model is filled by field name from the server payload, renaming a field without keeping its serialized name would quietly leave it null. That would surface here as an NPE or empty chip groups, not as a compile error.

A test should load a representative filter config, create the fragment, and check three things. Each adapter gets the same title, subtitle, limit and option list it got before. A config with an empty max count for bottom sizes yields a limit of 0 even when top has a limit. Liked items stored under the top and bottom keys are restored as selected chips by matching their codes against that group's options. A deserialization test that the top, bottom and option fields come back non-null from a sample payload would catch the field-mapping risk.